On an artist's page, three things go wrong. Opening the artists screen records no analytics view for the first artist, because only a page change counts one. The first swipe away from that artist leaves its page on the photos tab, when the page being left should go back to its biography as it does on later swipes. Twitter detection for sharing should look only for apps that take a plain-text send, so that Twitter shows up as a share option when such an app is installed. Opening the photo gallery should also be recorded for the artist. Without these fixes, usage numbers are low and the screen behaves inconsistently.

The artist screen test today documents the quirk it should not: after selecting the photos tab on the first artist and swiping to the second, it asserts that the first page still shows ArtistTabPhotosFragment, under the comment "the first selection after the start cleans nothing up". Only after swiping back and forth again does tab(0) become the biography. The cause is probably that the pager's page-change handling keeps a previous position that starts out unset. On the first onPageSelected it has nothing to reset, and it likely also sends the open_news event only from that callback. Page 0 is current from the start and never gets selected, so the first artist is never counted.

I will fix the production side so that the first artist is counted when the screen opens, and so that the page being left is reset even on the first selection, rather than working around either quirk in the test. With that done, the test's extra back-and-forth swipe is no longer needed. A single setCurrentItem(1) must bring both biography(1) and a biography tab on page 0, so I fold both into the await condition. The selection state of the biography and photos icons on page 0 stays asserted as before.

For analytics I need a way to read what the tracker holds. AppHarness gets takeEvents, which waits until the default tracker's executor has finished its queued tasks, turns the pending eventList into JSON and empties it. In this test a small helper, sent, drains the events and looks for one containing the quoted metric name and the artist's name. Because draining clears the list, I call takeEvents just before the action under test, so older events cannot satisfy the check. I do this before openArtistPage(0) to expect open_news for "Kiluanji Mateus", and before building GaleryActivity to expect open_photogallery for the same artist. One edge case: the check matches on substrings, so the metric must be quoted to avoid false hits on longer metric names. The artist name is distinctive enough to match on as plain text.

The share change is a separate fix. ShareController's findTwitterClient queries activities with an intent that has the text/plain type but no action. I will give it Intent.ACTION_SEND so that only apps that accept a plain-text send are listed. Robolectric's package manager probably matches the registered intent's action as well as its type, so every test that installs a fake Twitter client has to register it with ACTION_SEND. That covers this test, ShareControllerTest's install helper and its queryIntentActivities check, and VideosListTest. ShareControllerTest should also assert that the intent it builds carries ACTION_SEND.

The tests should pin down four things: open_news is sent for the first artist without any page change, and open_photogallery is sent when the gallery opens. The first swipe alone returns the left page to its biography. The share sheet still lists "[Facebook, Twitter, E-mail]" when a send-capable Twitter client is registered.